On the news list, the button that shows the current school does nothing useful when tapped. A user with more than one school has no way to switch the school the list belongs to from there. Tapping it should open a school picker over the user's schools with the shown school preselected. Picking another school and confirming should make it the current school and update the button's label. The news list's selection button should likewise open its multi-choice filter picker.

The click dispatcher routes news-list events through numbered cases, but nothing handles the school button or the selection button yet, so those clicks have no destination. I am adding two cases to the dispatcher, 19 and 20. Case 19 takes the NewsFragment owner and reads the schools from its view model's organizationsRepository. It shows ChannelPickerDialog with the schools mapped through ModelMappers.toSelectionItems and preselects the shown School by id. The pick goes to NewsFragmentObserver with kind 0, which presumably selects the school and refreshes the list. Case 20 opens the multi-select picker over the SelectionState's items with the chosen ones checked, and feeds NewsFragmentObserver with kind 1. I reuse the existing picker dialogs and a small observer rather than building a dialog inside the fragment, which keeps the dispatcher's pattern. Whether the observer's kind 0 really sets the current school and relabels the button still needs checking.

The Robolectric test should cover the school path from end to end. It seeds the repository's schoolsState with two schools and sets the first as current. With NavigationClickListener enabled, it clicks addNewButton and takes the latest dialog. It clicks the second row and then the positive button. It then asserts that currentSchoolState has id 2 and that the button text reads "Hillside Middle". That checks the wiring and the label update.